The playlist manager sometimes hands the audio service the wrong playlist. After an expansion, the service gets the playlist as it was before expanding, so what plays no longer matches the current playlist. A load that was cancelled while it ran is still passed to the service, and a cancelled expansion keeps running after reporting the cancel. The service should only ever receive the playlist that is actually current.

When reading a stored playlist, the manager sets the status to FRESH and calls AudioService.onPlaylistLoaded unconditionally, even if a cancel arrived during readPlaylist. I'll guard that call with both the service's own cancelled flag and playlistStore.isCancelled(), since the cancel may have reached either one. The status and the in-memory playlist stay as they are; only the hand-off is skipped. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there, so it probably carries on into the later steps. A plain return after the error broadcast stops that, and I prefer it to threading more flags through the later checks.

The worst bug is that onPlaylistExpanded is called with currentPlaylist, while broadcastPlaylistExpand then makes expandedPlaylist current. So the service and the manager disagree. Passing expandedPlaylist fixes that, and the comment has to say the same. The sibling manager class has the same three faults and gets the same fix. The test should assert that after an expansion, AudioService.playlist is the same object as the manager's current playlist.